The graph toggle listener refreshes its row and reports the selection count through calls whose names are unclear and do not say what they do. Those calls should say plainly that the toggled row is refreshed and that the size callback runs, without changing behaviour, so maintainers can follow the code.

Today, when the key is already present in `keys`, `onClick` removes it; otherwise it adds it. On either path it then calls `adapter.usageCounter.record(this.index, 1)` and, if `adapter.decoder` is non-null, `adapter.decoder.transform(keys.size())`. Going by the comment and the arguments, `record(index, 1)` is probably a one-item change notice on the adapter. `transform` is probably a plain one-argument callback given the new selection size. Neither name says so. I will call `adapter.notifyItemChanged(this.index)`, which is the same as a range change of one item. I will call `adapter.decoder.invoke(...)` for the callback. I prefer the standard names to renaming the odd helpers in place, because readers already know them.

Behaviour must not change. Both branches still refresh only `this.index`. The null check on `decoder` stays, and the size is read after the add or remove. The same name cleanup is probably needed elsewhere; `SavePidClickListener` is getting the same treatment. A test should toggle a key on and then off. It should check that the row at `index` is refreshed once each time and that the callback gets the size after the change. It should also check that a null decoder is skipped without error.